The screen that lists document headers available for import no longer builds against the rest of the app. It still goes through the old shared context helper for logging and string lookup, and through the old message-box accessor for prompts. It reaches the database through a getter, and it drives its fragment transaction with short, unclear method names that the fragment library on the class path does not offer. I want this screen to use the app's current logging, context, notification and database access, like the surrounding screens, and the standard fragment transaction calls. Import, update and preview prompts must keep behaving as they do today.

This fragment mixes several access paths that the rest of the app is moving away from. Errors from `getDocumentHeaders`, `getDocument` and `countDocuments` are logged through `AppContext.getLogger()`. The progress dialog title and the preview prompt texts come from `AppContext.getContext().getString(...)`. Every user prompt goes through `TAppInvent.getMessageBox()`, with `showMessage`, `ask` and `showError`. The database is reached via `TAppInvent.getInstance().getDatabase()`. After a download, the screen switches to `CompletionDocumentList` with a chain of `m()`, `r(...)` and `i()` on the support fragment manager. I can't tell what those short names were meant to be. The fragment library on the class path exposes `beginTransaction`, `replace` and `commit`, and that is the sequence the chain clearly performs.

The neighbouring code already has a settled form. Other classes use `InventApp.app` for the context and `TAppInvent.notifier` for dialogs. The cleaning dialog is moving to `InventApp.logger` and the `database` field in the same way. So I'll bring this fragment to the same form. I'll drop the `AppContext` import, import `unnamed.InventApp`, and swap each call for its counterpart. The plain message becomes `notifier.showInfo`. The three yes/no prompts become `notifier.showQuestionOnUi`, with the same title, message, button labels, empty third label and `false` flag. The error on header refresh becomes `notifier.showErrorDetails`, with the same title, prefixed message and exception.

I'm not wrapping the old accessors in a local helper or keeping `AppContext` as a shim. That would keep two parallel paths alive, and the point is to have one. I also won't move the remaining `getString(...)` calls that go through the fragment itself. They already work, and the ones that used `AppContext` simply become `InventApp.app.getString`.

The answers are still compared against `MessageBox.Result.YES` and `NO`, and I'm keeping that import. Elsewhere `showQuestionText` returns `DialogResult2`, though. So I still need to check that `showQuestionOnUi` really returns `MessageBox.Result`, because otherwise these comparisons won't compile. The control flow stays as it is. The early return when `importBlocked` is set still comes before any dialog or thread is started. If fetching the document for preview fails, it is logged and `document` stays null, so the null check still guards the rest. `findDocumentHeader` still returns null on a database error. The complements lookup still leaves the map null and passes that to the adapter. The refresh spinner is still stopped even when refreshing fails. In the view-creation check, a `DatabaseException` from `countDocuments` still sets `importBlocked`. Only the accessor on that line changes; the check around it stays as it is.

Beyond this file, the other screens need the same treatment. The dispatch and UI task runnables and the cleaning dialog are already part of this sweep. I'll look for any leftover callers of `getDatabase()`, `getMessageBox()` or `AppContext` before removing anything they rely on.

A test should pin down a few things. When import is blocked, pressing import shows the info message and starts no wait dialog. When a local copy exists and the user declines the update prompt for a single document, the preview question follows. After a successful download with a non-empty result, `R.id.content_frame` holds a `CompletionDocumentList` and the transaction is committed. A failing database call is logged at `Level.SEVERE` through the new logger rather than crashing the screen. Above all, the module has to compile against the fragment library in use.